The second tracking map fragment is hard to read and maintain. Many of its local variables and parameters have meaningless names: a handler called `hn`, a view called `inflate`, a bitmap called `backgroundLessBitmap2`, a boolean called `b`, and `newInstance` arguments called `str`, `coordinates`, `coordinates2` and `coordinates3`. There are also a few redundant temporaries and casts. Callers and future maintainers cannot tell which coordinates are which, or what each value is for, without tracing the code. The names should say what each thing means. Behaviour, including the argument bundle keys and the marker animation, must stay exactly the same.

Right now `animateMarkerTo` creates a `Handler` named `hn`. It posts a runnable that moves the courier marker linearly and reposts itself every 16 ms while the fraction is below 1. Once the fraction reaches 1, it applies visibility. `onCreateView` wraps the map view from `super.onCreateView` in a transparent `FrameLayout`. It first detaches that view from any other parent, because `addView` throws for a child that still has one. That view is called `inflate`, although nothing is being inflated here. `newInstance` takes `(String str, Coordinates coordinates, Coordinates coordinates2, Coordinates coordinates3)`. Only the bundle keys reveal that these are the vendor and the package, restaurant and customer coordinates, in that order.

The problem is purely one of naming and clutter. Getting the order of three identically typed `Coordinates` parameters wrong would compile silently, so the parameter names are the main guard callers have. I'll rename them to `vendor`, `packageCoords`, `restaurantCoords` and `customerCoords`. The Javadoc already says the keys must match those read in `onViewCreated`, so the key strings stay untouched and only the variable names change. The remaining renames follow the same pattern: `hn` becomes `animationHandler`, `inflate` becomes `mapView`, `backgroundLessBitmap2` becomes `scaledCourier` (it is the courier drawable scaled to 100 x 100 without filtering), and the `setUserTouching` parameter `b` becomes `touching`.

Alongside that, I'll collapse the `LatLngBounds bounds = builder.build(); return bounds;` pairs in both bounds helpers into a direct `return builder.build()`. I'll also drop the explicit `(Coordinates)` casts on `arguments.getParcelable(...)`. The generic `getParcelable` infers its return type from the assignment target, so the casts add nothing. I am deliberately not restructuring anything beyond that. The odd `if/else` in `onCreateView`, where both branches call `addView`, could be simplified, but doing so mixes a behavioural rewrite into a naming pass. The same goes for the catch-all `catch (Exception unused)`. Keeping this change rename-only makes it easy to review as behaviour-preserving.

On edge cases, the risk is low but concrete. A rename that shadows a field would change semantics. `mapView`, `scaledCourier` and `animationHandler` need a quick check against the class's existing fields, and so do the marker option locals such as `packageMarker` and `customerMarker`. The parcelable cast removal only compiles cleanly if `packageCoordinates` and `customerCoordinates` are declared as `Coordinates`, and they probably are. The runnable captures `animationHandler` as an effectively final local, exactly as it captured `hn`, so the reposting and the one-time visibility step at fraction 1 are unchanged.

Other places need the same kind of cleanup. The sibling `TrackingMapFragment` builds the same customer marker with an icon named `iconGeneratorD`, which should read as `customerIcon` for consistency. Callers of `newInstance` use positional arguments, so they don't need edits, but they are worth a look to confirm their argument order matches the now-readable parameter names. Any caller of `setUserTouching` is likewise unaffected.

A test should pin down that `newInstance` still writes the vendor and the three coordinate objects under `vendor`, `package_coordinates`, `restaurant_coordinates` and `customer_coordinates`. It should also check that `onViewCreated` reads the package and customer values back correctly. Separately, it should assert that `setUserTouching` stores and returns the given value, and that `restaurantBounds` contains the restaurant marker position. Those checks catch any accidental key or parameter-order slip introduced while renaming.